When a breakdown is confirmed and the source product's lots do not hold enough stock to cover the quantity being broken down, the form still goes ahead. It writes the product history and runs the breakdown SQL anyway. A breakdown should only be saved when the lots actually cover the requested quantity. Otherwise stock and history end up describing units that never existed.

The lot lookup walks the source product's lots and reduces `cantidad` as it consumes them. Once it finishes without an exception, it sets `b = true` no matter what is left. So a shortfall looks the same as full coverage. Later, the confirmation step builds `sqlhistorial` and runs it, then runs `sql`, with nothing that depends on whether the lots were enough. The cause is that the success flag only reflects "no exception", not "quantity satisfied". I tie the flag to the remaining amount: `b = cantidad <= 0`. An exact match, where `cantidad` ends at zero, counts as covered.

I also have to stop the writes. I gate the history execution with `b && CadConexion.ejectuarSql(sqlhistorial)`, so neither the history nor the main statement runs when coverage failed. This probably relies on the `b` from the lot search still being in force at that point, which I need to confirm in the method's flow. I also need to confirm that the failure branch gives the user a sensible message rather than falling through silently.

A test should break down across two lots and check that the first lot drops to 0, the second keeps its remainder, and the target product gains the full quantity. Ideally a second test checks that an insufficient quantity leaves stock and history untouched.